The layout that arranges children in a row or column and gives each an equal share of the space has the unclear name LinearLayout2. The trailing "2" hints at a second version of some other layout and says nothing about the equal split. It should get a name that describes this behaviour, and every screen and the container default should use it. Layouts must look exactly the same as before.

LinearLayout2 divides maxWidth or maxHeight by childCount and measures each child against that share. It then sizes the row or column so every cell fits the largest child. Direction 1 means a row, and anything else means a column. It exposes shared VERTICAL (0, 2) and HORIZONTAL (0, 1) instances. Container uses HORIZONTAL as its default layout. MenuScreen builds its content column with VERTICAL, and StatsScreen uses it for the outer row and for the stats and buttons columns. I'm renaming the class to EvenLayout, because the even split is what sets it apart from an ordinary linear layout. I'm not calling it LinearLayout, because that suggests a different sizing model and may clash with an existing class. I also drop the "2" from the private scratch rectangle, which becomes TEMP_RECT.

This is a pure rename. The constructors, the direction constants, the shared instances and the measurement logic stay as they are, so the screens should look identical. The class is final, so I can't keep the old name as a thin subclass alias. Every reference has to move, including Container, MenuScreen and StatsScreen, and I still need to search the rest of the project for remaining uses. A test should check that the StatsScreen and MenuScreen layouts measure to the same bounds as before, and that a new Container still defaults to the horizontal instance.